The formatting helpers for price, price per month, price range, area and unit type have moved from free functions that take the subject as their first argument to extension functions called on that subject. The map pull-up apartments adapter still calls the old forms, such as formatPrice(currency, …), formatArea(getString(R.string.sqm_format), …) and getUnitType(item, resources), so it no longer matches the helpers. Bring the adapter in line with the new call style, keeping the text it shows for prices, ranges, per-period prices, area with its unit, and unit type exactly the same in every card variant.

Right now the adapter has three private wrappers. priceFormat, priceFormatForPeriod and priceFormatForRange each pass the adapter's currency as the first argument to formatPrice, formatPriceForMonth and formatPriceRange. In several view-holder branches, bindAreaAndUnit gets its unit type from getUnitType(item, root.context.resources). The two bindAreaAndUnit implementations build their area text with formatArea(getString(R.string.sqm_format), it). The helper module has moved these to receiver form. Other call sites are already moving, for example the ask-layout fragment and the secondary view model, which now call currency.formatPrice(...) and resources.getString(R.string.sqm_format).formatArea(it). So this file is probably one of the callers still left on the old signatures.

The fix is mechanical. The currency becomes the receiver in the three price wrappers, the item becomes the receiver for getUnitType, and the sqm format string becomes the receiver for formatArea. I keep the private wrappers and don't inline currency.formatPrice at every use. They already give a single place per price shape, and keeping them keeps the change small. Arguments stay in the same order after the receiver: price, then month, and priceMin, then priceMax. That matters because swapping min and max would still compile and would quietly print the range backwards. For getUnitType I pass root.context.resources just as before, so the localized strings come from the same context.

Edge cases are the same as they are now. The area is still wrapped in area?.let, so a null area is dropped by listOfNotNull and only the unit type shows. The floor binding and image scale types don't change. I have to update every branch that calls getUnitType. There are two view-holder families, and each has two CENTER_INSIDE branches and one CENTER_CROP branch, so six calls, plus the formatArea call in both bind methods. The imports in this file should still resolve, since the extension names are the same, but I'll check that they point at the extensions and not a stale free-function import. I also need to check that currency, whatever it resolves to here, has the type the formatPrice extension expects as its receiver.

For tests, I'd pin down the rendered strings: one price, a price with a month suffix, a min–max range in the correct order, and "unit type, area sqm" with both values present and with a null area. These should be compared against fixed expected strings, so the move to receiver calls can be shown to change nothing the user sees.